The friend feed's comment area is handed the feed model's own comment objects, with their replies, straight from the feed data. The older comment views expect the common business Comment and Reply kinds, so the comments and replies of a feed do not show properly under a feed item. The feed's comments should reach those views in the form they read, keeping id, text, author, fake/local state, reply count and replies intact.

Today FeedViewBuilder passes feed.getCommentInfo().comments directly into feedComment.setComments. Those items are com.syteria.proxy.feedcomponent.model.Comment objects, each with Reply entries. The feed views probably read the common business model's Comment, whose fields are commentId, content, author, isFake, isLocal, fakeId, replyCount and replies. The two kinds of object do not match, so the view cannot use what it is given.

Rather than teach every view about the feed component's types, I plan a static conversion on the business Comment. It maps each feed Comment field by field. The user becomes a User built from uin and nickName. A fake comment is also marked isLocal. The feed's localId becomes fakeId, and replyNum becomes replyCount. Each feed Reply is mapped the same way, with replyUser and targetUser as users. Anything that is already not a feed Comment or feed Reply passes through unchanged, so a list that already holds this package's kind survives. A null list returns null and null users stay null, so setComments sees the same nullness as before. A null replies list leaves replies unset. FeedViewBuilder then wraps its call in this conversion. FriendFeedView's FeedComment constructor now also takes default AreaLayoutParams, and that constructor still needs a look.

A test should upload photos into a shared album, open the feed screen, and add a comment. It should then check that the feed's comment area shows the comment's content and author. It should also check that a fake comment counts as local, and that the conversion returns null for a null list.